The antivirus screen and the device checks cannot be reached through the app's dependency graph. The app component cannot inject the antivirus fragment, and it offers dependent components no antivirus interactor, launcher, splash relay, self-registration terminator or device-reputation interactors. As a result the screen cannot get its presenter, and the other flows cannot run the checks. The checks should be available from the app component. The screen and the background monitors should share one antivirus state, so that a result or a stop signal from one side is seen by the other.

Today AppComponentImpl in DaggerAppComponent builds the core app bindings: router, params interactor, component manager and the MainActivity presenter. Nothing for antivirus is wired. The app-side AntivirusModule is an empty abstract module, and ISystemSecuritySettingsnInteractor declares no members. The AppComponent interface has no inject method for AntivirusFragment and no provision methods for the antivirus pieces. So the fragment's presenter field is never set, and dependent components have nothing to ask for.

The main design point is sharing. The antivirus screen, the on-access and app-installation monitors and the launcher all read and write the check's state through the repository and interactor. If each consumer got its own copy, a result seen by a monitor would never reach the screen. So I hold one AntivirusSDK, one IAntivirusRepository, one IAntivirusInteractor and one IAntivirusLauncher, each behind DoubleCheck.provider, in a new initializeAntivirus step called at the end of the constructor. The splash interactor is the stop relay, and it gets the same treatment; in the module it is @AppScope for that reason. The launcher builds its root detector, app-installation monitor, easy scanner and on-access monitor inline from the shared SDK, repository and interactor. Those live exactly as long as the single launcher does.

I could instead give each piece its own scoped provider and @Provides method, as the code already does for other bindings. But the SDK wrappers come from the core-side AntivirusModule's create methods, which take the SDK and, for some, a context. Holding that module as sdkModule and calling its create methods directly keeps things short. It also keeps the wrappers private to the launcher. The fingerprint, system-security-settings and self-defense interactors stay unscoped and are built on each call, because they run one-off checks. The terminator and the security event recorder are unscoped too. The recorder is a no-op for now, as the module notes, because the metrics recorders are not in the graph.

For injection, inject(AntivirusFragment) first sets the permission manager through BaseCoreFragment_MembersInjector, as the base fragment expects, and then sets a fresh AntivirusPresenter. The Moxy binder hands Moxy the fragment's own providePresenter, so the injected presenter is the one that gets bound. Schedulers come from a small SchedulersProvider that delegates to the core component and keeps the checkNotNullFromComponent check. I also add an AppRepositoryProvider that goes through appComponentImpl.appRepositoryProvider.

One edge case: DoubleCheck caches the AntivirusSDK wrapper, not its initialization. getAntivirus still initializes lazily, and a failed attempt caches nothing, so a second call retries. That matters because the SDK provider is touched while the launcher is being built. Along with this, the AppComponent interface gains the new methods, AntivirusModule becomes a concrete module with provides methods, and the system-settings interface gains getDeviceReputationData. TerminateSelfRegInteractor needs a body, and AntivirusSDK is opened so tests can substitute it. The providers I reference, such as appKeyStorageProvider, antivirusDevProcessorProvider, appInteractorProvider, appStateRepositoryProvider and gsonProvider, still need a look to confirm they are set before initializeAntivirus runs.

A test should check that getAntivirusInteractor and getAntivirusLauncher return the same instance on every call. It should check that the presenter from inject uses that same interactor and launcher, and that getSplashInteractor is a single instance. It should also check that the device-reputation interactors come back as new instances. For the system settings mapping, a stubbed check should show that the USB-debug flag sets isDebugEnabled, the no-password flag sets isQualityLowPassword, and isAllowedInstallNonMarketApp stays false. Any exception from the check should surface as CollectDeviceReputationDataException.